The SDK serializes and parses JSON through the project's own JsonObject wrapper in many places, including ProtectionItem. We want this code to use the standard org.json JSONObject instead, so there is one JSON type everywhere, no extra wrapper to maintain, and plain interop with Android APIs.

ProtectionItem currently takes a JsonObject in fromJson and builds one in toJson. fromJson checks has and isNull for "salt" before reading it, and toJson puts "salt" as hex via HexUtils.toHex, plus "name" and "size". This same wrapper shows up across the SDK: KeyInfo, PushNotificationData, the QR code parsers, DSSUsersManager, the response handlers and the Kotlin analytics and error classes. Swapping the type only in ProtectionItem would leave callers passing one JSON type into code that expects the other. So I am migrating all of them together to org.json.JSONObject. The methods in use (put, has, isNull, getString, getJSONObject) line up by name, so the bodies stay as they are and only the types and imports change. This file has no import for the wrapper, so it probably lived in the same package. I need to add the org.json import here.

The main risk is that the wrapper's behaviour differs from JSONObject's. Checked exceptions are one example; the try blocks already here should absorb JSONException. Null handling and how a byte size gets serialized are other places to check. CombinedResponseHandler still assigns getJSONArray to JsonList, and that needs a look to confirm the types still match. A test should round-trip a ProtectionItem through toJson and fromJson and check that salt, name and size survive. It should also check that a missing or null salt behaves as before.